Several classes are imported from stale or inconsistent packages. EventLogger alone is pulled from logging, events, eventlog, tracking, analytics and others. Everything should point at the single canonical location of each class so the project compiles cleanly and each type has one unambiguous home.

This file imports EventLogger from logging, TaskScheduler from reactive, ErrorHandler from startup and TaskRunnable from store. Those types have moved, and the other files in the same effort already point at the canonical packages. For EventLogger that is app.analytics.EventLogger. So these four imports probably resolve to the wrong class or to nothing at all. I'll repoint them to app.analytics.EventLogger, app.reactive.TaskScheduler, app.functions.ErrorHandler and callables.TaskRunnable.

Neighbouring imports keep their old packages: LoggerOptions, LoggerRegistry, Completion, StartupHost, StartupStep and ValueStore stay as they are. I don't want to move more than I can confirm. I also won't add aliases or re-exports in the old packages, because that would keep the ambiguity alive. Usages inside the file should need no edits if the class names and signatures match. That still needs a look for ErrorHandler and TaskRunnable, since their packages changed more sharply. The real check is that the whole project compiles with no duplicate or stale EventLogger left anywhere.